The numeric and resource helpers are scattered across several loose top-level packages: decimal, extensions, format, utils, number, numbers, calc, util and resource. Different screens import the same extensions, such as safeDouble and removeExtraZeroAtEnd, from different places, and several files each bring in their own NumberUtils. This makes it unclear which helper is canonical. It also blocks removing the old packages. Every caller should move to the consolidated app-namespaced helpers, including the meme home view. Behaviour must stay the same: prices, market cap, liquidity and the USDT balance should display exactly as they do today.

Right now the meme home view pulls its helpers from loose top-level packages. It gets formatDouble, removeExtraZeroAtEnd and safeDouble from decimal. It gets getColor and setVisibleOrGone from extensions, collapseZero from format, and NumberUtils from utils. The view uses these to format the price string, to simplify market cap and liquidity with simplifyNumber at 2 places, and to format the available USDT balance with safeFixed at 2 decimals. The other files touched in this sweep show the same pattern. One imports the same names from util, another from calc, and NumberUtils comes from number, numbers or app.util depending on the file. The real need is one home per helper so the legacy packages can go.

The consolidated locations are set by the rest of the sweep. The decimal extensions go to app.util2, resource helpers to app.resource, collapseZero to app.decimal, and the static utility becomes app.util.DecimalUtils. I am only re-pointing imports and renaming the NumberUtils call sites to DecimalUtils. I am not adding wrappers or typealiases in the old packages. Wrappers would keep the scattered names alive, and the point is to stop them being used. Call signatures stay as they are: simplifyNumber(Double, Int) and safeFixed(Double, Int), called the same way.

Imports I leave alone here include toast.ToastUtils, utils.DrawableUtils and event.FavorEvent. They are outside this helper sweep, though they probably want a later look. The Java dialogs get the same NumberUtils-to-DecimalUtils rename. One of the other files also moves its EventBus import to the greenrobot package, and that needs checking for compatibility with how that screen posts and subscribes.

The risk is subtle behaviour drift if DecimalUtils or the app.util2 extensions differ from the versions each caller used before. The cases to watch are these: safeFixed at 0.0 for a missing wallet should still give 0.00; simplifyNumber at 2 decimals on large caps should keep its suffix formatting; and liquidity at or below zero should still append nothing. A test should pin safeFixed(0.0, 2), simplifyNumber on a large and a small value, and the removeExtraZeroAtEnd plus collapseZero price path. A build has to confirm no file still resolves the old packages.